ScreenViewModel exposes uiState as the raw StateFlow that stateIn returns. Outside code can therefore treat it as a mutable flow and push state into it, bypassing the view model. uiState should be exposed read-only, the same way pageState and the other holder flows already are.

Right now uiState is assigned straight from StateFlowBuilder.stateIn(combinedWithRepo, k, sharingPolicy, ...). The launch of SuspendAwaitCoroutine happens inside that argument list, so the coroutine starts while the constructor runs, before stateIn is called. Whatever stateIn hands back is what callers see, and a cast is probably enough to reach its mutable side. The neighbouring fields such as pageState are already typed as ReadonlyFlow and taken from the holder. My aim is for uiState to match them. I'll wrap the stateIn result in a new ReadonlyFlow rather than cast it, because a cast would not stop anyone from writing through. The argument order stays exactly as it is, so the coroutine still starts before stateIn.

The field's declared type probably needs to become ReadonlyFlow. Any caller that relies on the old type needs a look. I also need to check that ReadonlyFlow passes values and collection through without changes. A test should confirm that uiState still emits the combined values, and that it cannot be treated as a mutable flow.